Several Robolectric test classes each carry their own private copy of the same small helper: idle the main looper, then cast ShadowDialog's latest dialog to AlertDialog. They use different names (dialog, latest, shown). I want one shared helper that these tests call, so the behaviour stays consistent and the copies stop drifting.

Today WebSyncFromLauncherTest has a package-private dialog() that calls ShadowLooper.idleMainLooper() and returns ShadowDialog.getLatestDialog() cast to AlertDialog. UiWebStorageDialogsTest has the same thing as latest(), UiFileDialogsTest has it as shown(), and FmFileTreeListActivityTest inlines the two calls inside typeAndOk. NoteFiles is already a shared static test helper with things like edit and note setup, so it is the natural home for a public static dialog() with the same idle-then-fetch behaviour.

In this class I can statically import NoteFiles.dialog and drop the local method. Callers keep writing dialog(), so none of them change. The ShadowDialog import goes away, but ShadowLooper stays imported, probably because it is still used elsewhere in the class. In the other tests, calls to latest() and shown() become dialog(). Behaviour stays the same, so no new test is needed. The existing sync and dialog tests still need to compile and pass.